The injection methods on FragmentComponent have names that do not say which fragment or dialog they serve. injectFeedItem takes a ClipFeedFragment, injectFeedCard takes a TopicFeedFragment, injectFeedHeader takes a CategoryFeedFragment, and injectDialog takes a ContactUsDialog. Some parameter names are also misleading. Because of this, anyone adding or renaming a fragment has to check parameter types to find the right method, and a warning comment exists only to explain the mismatch. Each method should be named after the type it fills, and every caller should be updated.

Only the parameter type decides which class gets its members filled. The method name plays no part. So renaming these methods changes no injection behaviour, only what a reader sees. The names drifted: injectFeedItem, injectFeedCard, injectFeedHeader, injectFeedFooter and injectFeedSection take ClipFeedFragment, TopicFeedFragment, CategoryFeedFragment, NewsFeedFragment and FrontPageFeedFragment. injectDialog takes ContactUsDialog, and injectAlertDialog takes UpdateDialogFactory. Some parameter names also disagree with their types, for example feedTabFragment on the TopicFeedFragment method, byTopicFrontPageArticleFragment, and mailDialog.

I could keep the names and make the comments longer. But the existing comment already tells people to ignore the names, which shows the names are the problem. Instead I'll rename each method after its type: injectClipFeed, injectTopicFeed, injectCategoryFeed, injectNewsFeed, injectFrontPageFeed, injectContactUs and injectUpdateDialog. I'll also fix the mismatched parameter names. Once names and types agree, the note that TopicFeedFragment and FeedTabFragment need separate methods is no longer needed. The main comment shrinks to one line saying the type, not the name, decides. The methods that are already fine, such as injectFeedTab and injectSettingWebView, stay as they are.

Every caller has to switch to the new name: the onAttach methods of each fragment and of the two dialogs. Any caller I miss is a compile error, so the build catches it. This is pure naming with no behaviour change, so the existing injection should keep working. A useful check is that each renamed fragment still has its injected fields, such as the adapter, set before onCreateView. I'll also do a separate pass over the generated component for names that have drifted the same way.